The My Pregnancy Journey fragment uses Material 3's experimental sheet API (such as `SheetValue`) without opting in, so building it gives experimental-API warnings or errors. It should compile cleanly while still using the bottom sheet behaviour.

MyPregnancyJourneyFragment already imports `SheetValue` from material3 and probably uses it for the bottom sheet state. That API is marked experimental by Material 3, so every use needs an explicit opt-in. Without it the compiler reports an experimental-API error, because the opt-in requirement is declared at error level. I annotate the whole class with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation class. I do this rather than marking single functions because sheet-related calls are likely spread across several overrides in the fragment, and a single class-level opt-in covers all of them. I use `@OptIn` rather than propagating `@ExperimentalMaterial3Api` itself, because propagating it would push the requirement onto every caller.

Other screens that use the same sheet APIs probably need the same treatment, so I still need to check them. A global compiler opt-in flag would also work, but it would hide experimental usage across the whole project. There is no runtime behaviour to test. A successful compile with no experimental-API diagnostics for this file is the real check.